Several methods on the IPDProductConversion interface have parameter names that do not match what the implementations actually do. Their Javadoc either admits the confusion or only describes argument order. Among the problems are a boolean called just "b", a long called "wearerId" that actually carries a customer ID, and a boolean "forPHC" that really selects source versus destination. Callers cannot tell what to pass. The parameter names and comments should describe the real meaning of each argument.

Today the interface documents these lookups badly. getProductConversionForMoveWearer takes productSizeId, batchId, defaultConstant and a bare boolean b, and its comment says outright that the meaning of b cannot be seen here. The two getProductConversionDTO overloads are described only by where wearerId sits, with a warning that swapping the longs still compiles. The forPHC overload of getProductConversionForWearerInventory is described only as "an explicit forPHC flag". None of this helps a caller. I take the real meanings to be customer and product IDs, a checkDate int, a checkSource flag, addMode, a distributionPointId and a destination flag. These should come from the implementing methods, so I need to look there and confirm each one before renaming.

I am only changing names and Javadoc. Parameter names in a Java interface do not affect binding, so implementations and callers keep compiling, and no types or order change. I could reorder the DTO overloads so the customer ID comes first in both, but that would silently swap arguments at existing call sites, since both are long. I leave the order as it is and let the clearer names carry the meaning. In the five-argument overload I rename wearerId to customerID and workOrderId to distributionPointId. In the other overload I rename publicProductId and wearerID to customerID and productID. Then I document the workorderType values 1 and 2 and the addMode behaviour.

Nothing else needs to change. Implementations could adopt the same names for consistency, and I should check that their behaviour matches the new comments. There is no behaviour to test.